SafeImage returns an untyped Object from getSource(). It also does not identify itself as an image kind, even though it represents an image component. Callers have to cast and guess. It should expose its source as a typed URI reference and be recognizable as an image kind, like the other image CDTs.

SafeImage currently extends AbstractCdt and implements only Component. Its getSource() returns whatever model("source") yields, typed as Object. Code that handles images generically cannot treat SafeImage as an image kind. Anything reading the source has to cast it blindly. DocumentImage is being given the ImageKind interface and a typed DocumentRef getter in the same pass. The link CDTs are getting SafeUri, TaskRef and ProcessModelRef return types. SafeImage should follow the same pattern: implement ImageKind from the portable cdt package and return SafeUri from getSource().

I'm narrowing the return type on model("source") and not converting explicitly the way DocumentImage does with longObject. SafeLink.getUri() uses the same pattern for SafeUri, so model() probably infers the target type generically. That needs a check, and the stored value must really be a SafeUri. Otherwise the failure surfaces as a ClassCastException at the call site. Callers that assigned the result to Object still compile. I also need to confirm what ImageKind requires and whether SafeImage already satisfies it. A test should build a SafeImage with a source URI and assert that getSource() returns that SafeUri, returns null when the source is unset, and that the instance is an ImageKind.